An ad can report as loaded before all its assets have finished. This happens when one of its image, VAST or featured sub-loads completes quickly, before the others have been counted. The loaded callback must fire only after every sub-load started for the ad has finished. Otherwise a caller may show an ad that is only partly loaded.

In AdLoadCallback, each ad in the response is routed by type: discovery center, a VAST request for video or markup-url ads, or featured or plain handling. Then handleAdType queues image loads. Each of those sub-loads probably increments pendingCount when it starts and calls onPendingDone when it finishes, and loaded is reported once the count reaches zero. The trouble is ordering. If the first sub-load completes synchronously, or simply finishes fast, the count drops from one to zero while the next sub-load has not yet been counted. Loaded then fires early, and it may fire again later.

My fix is to hold one slot of pendingCount for the whole time the sub-loads are being started, and to release it with onPendingDone after handleAdType returns. I prefer this to reordering the increments inside each path, because the VAST, featured and image paths each start work in their own way. ContentLoadCallback has the same race in its autoShow branch around handleContent, so it needs the same guard. Tests should check that loaded fires exactly once, and only after the last sub-load, even when one completes synchronously. They should also cover an ad that starts no sub-loads, which should still report loaded.